The ribbon rack screen, which holds the "added ribbons" container with its two tabs, doesn't work against the androidx Fragment library it imports. The fragment overrides and calls members with unclear short names, such as `M`, `O`, `l0`, `n()`, `q()`, the field `g`, and a transaction type `b.k.a.a_2`. These don't match the androidx Fragment API, so the class probably won't build and its lifecycle hooks won't run.

The screen should use the standard public Fragment API and behave as intended:
- It reads its edit flag on creation.
- It inflates its layout.
- It swaps the ribbon and footer tabs with the usual animations.
- It clears all selected ribbons on request.

Right now the fragment's `newInstance` stores `isEdited` in a Bundle and hands it over through `frag.l0(args)`. It then reads it back in an override named `M` through a field `g`, and builds its view in an override named `O`. Every tab switch, plus the reload after "delete all", creates a `b.k.a.a_2` by casting `n().q()` to `j`. Each then calls `i` with the four animation resources, `h` with `R.id.contentRibbonFrame` and the target fragment, and `c`. Content resolver queries and updates, and the `AlertDialog.Builder`, also go through `n()`.

It's unclear what those short names are. The class imports `androidx.fragment.app.Fragment`, though, and none of them belong to that API. So `M` and `O` are probably not the real `onCreate` and `onCreateView` hooks. `@Override` on them probably fails, or at best they never get called.

The fix is to map each one onto its public counterpart, which the usage makes clear:
- `l0` becomes `setArguments`.
- `g` becomes `getArguments()`.
- `M` and `O` become `onCreate` and `onCreateView`.
- `n()` becomes `getActivity()`.

For the transactions, the code suggests keeping the pattern of constructing a concrete transaction around a cast manager. I'll use `getActivity().getSupportFragmentManager().beginTransaction()` instead, then `setCustomAnimations`, `replace` and `commit`. That relies only on the public `FragmentTransaction` type and avoids the cast to `j`. The argument order `enter`, `exit`, `pop_enter`, `pop_exit` lines up with `setCustomAnimations`, and `h` followed by `c` reads as a replace-and-commit into the same frame. I'll keep the behaviour one-for-one rather than restructure it. That means the same container, the same animations, and no back-stack entry, since nothing here adds one today.

There are some edge cases:
- `getArguments()` is dereferenced directly in `onCreate`. A fragment created without `newInstance` would throw there, as before.
- `getActivity()` can be null once the fragment is detached. That matters most inside the dialog's positive-button listener, which runs the resolver update and the `RibbonFragment` reload later. That call sits inside a try/catch that only prints the exception, so a null there would be swallowed rather than crash.
- `commit()` after the activity has saved its state would throw. I'll leave that as is, since the existing code commits in the same places.

The sibling fragments have the same problem and need the same treatment in this pass:
- `RibbonFragment` has its own reload helper plus `M`, `O`, `l0` and `r()`. `r()` maps to `getContext()`.
- `RibbonFooterFragment` has the same pattern and also uses `n()` for density and adapters.
- `FollowMarineFragment` and probably others use the same short names.

Those files also import unclear helpers, such as `b.g.b.f_2`, `RibbonGridAdapter` and `SnsClient`, which probably need replacing while I'm there. Other callers in the project still need a look. In this file I only swap the import from `b.k.a.j` to `FragmentTransaction`.

A test should check these things:
- `newInstance(true)` and `newInstance(false)` lead to `isEdited` matching in `onCreate`.
- The delete layout's visibility follows that flag.
- Opening the screen places a `RibbonFragment` in `contentRibbonFrame`.
- Tapping `ll_almar` replaces it with a `RibbonFooterFragment` carrying the same flag, and tapping the other tab switches back.
- Confirming the delete dialog clears `ribbon_selected` for the selected rows and reloads `RibbonFragment`.
- `querySelectedRibbons` still filters on `ribbon_selected = 'Y'` against endpoint 62.